The TV list screen's presenter contract only works with an untyped base view, so presenters have to accept any view and cast it. The shared presenter and data-provider contracts should be generic, letting each screen's presenter work directly with its own typed View.

Right now TVListContract.Presenter extends ContentFeedScreenContract.Presenter with no type argument, and its initView takes a plain BaseView. Any implementation therefore receives a view it cannot use as the TV list View without a downcast. Once the shared presenter contracts, including ContentFeedScreenContract.Presenter and FcbPresenter, carry a view type parameter, I bind it here to View and narrow initView's parameter to View. That gives the compiler the type check instead of a runtime cast. The alternative is to keep BaseView and cast inside each presenter, which just repeats the unchecked conversion on every screen.

RequestingDataProvider is becoming generic as well. This contract does not care about the element type, so setDataProvider takes RequestingDataProvider<*>. Other contracts, such as DradaTecTVContract with FcbPresenter<View>, need the same update. Presenter implementations and their callers probably need their initView signatures adjusted too. A compile of the whole project is the main check here. A presenter test should confirm that initView accepts the concrete View and drives it without any casting.